The complaint-transfer test, aManagerTransfersAComplaintToAnotherDepartment, is ignored. When its class runs in a JVM of its own, the transfer screen's department list does not show. The test should run and pass in isolation too, so that the manager's transfer of a complaint to another department stays covered.

Today the test seeds the service account "wo_wang" in department 32 (客服部) first, and only then signs in the manager through signIn("wo_turn", "W303"). The transfer screen probably preselects the first department the stub server lists. With the service account seeded first, that first department is 32, not the manager's own. The flow then probably behaves differently depending on which accounts already exist in the shared server. That would explain a pass when other tests have run before it and a failure when the class runs alone. I want to confirm this against how the store orders departments before relying on it.

I want to keep the scenario as it is, rather than pick the department in the UI or reset the store. So I reorder the seeding: sign in the manager first, then seed the service account, with a comment explaining why the order matters. Then I drop the @Ignore and its now-unused import. The existing assertions still need to pass both in a fresh JVM and in a full run. In a full run, departments left over from earlier tests could still come first, so it is worth a look.